The class that represents a seismic monitoring station is named `Vessel`. The name says nothing about what it models, which misleads anyone reading the triangulation, map and monitor code. The type should carry a name that plainly says it is a seismic station, across every place that uses it.

Right now `Vector2D` imports `net.dranono.stations.Vessel`. It stores one in its private `data` field, takes one in its three-argument constructor and returns it from `getData()`. The Javadoc says points carry a `Vessel` through triangulation and that the super triangle's corners are built with null. The class is really a seismic station, and `Vessel` obscures that everywhere it appears. I am renaming the type to `SeismicStation`, not adding a wrapper or alias, so there is a single name for it.

In this file that means changing the import, the field type, the constructor parameter, the getter's return type and the comment wording. The null super-triangle corners need no change, since null is still allowed. The rename has to reach every user in the same change, or the build breaks. That includes `StationMonitor`, `EstimateTracker`, `Member`, `PointSet`, the map comparators, `ColorUtil` and the `ColorRamp` Javadoc. The static call `fitValue` also needs its qualifier updated. Local variables named `vessel` can stay as they are. A successful compile is the main check; triangulation behaviour should not change at all.